The Open Service screen in the mini-program area is still a placeholder. It uses a plain layout that shows only the title text, so merchants cannot see which mini-program services they can open or go on to pay for one. The screen should load the available services through its presenter and list them under the usual title bar: a header, the services, and the open button that leads to the settlement order screen. This brings it in line with the other mini-program screens that are now being filled in.

Right now `OpenServiceActivity` inflates `R.layout.activity_plain`, and `initView` only finds `tv_plain_title` and sets the title. The presenter is injected but never used, and nothing is requested or shown. The sibling screens I'm filling in, such as `MallOrderActivity` and `WxCustomerActivity`, now bind their own layout through `DataBindingUtil.bind(contentView)` and set the title on a title widget, and `MallOrderActivity` drives a RecyclerView. I'll follow the same shape here so the screens stay consistent.

The screen needs its own layout with a title view and a RecyclerView, bound with data binding. The activity implements the callback from `OpenServiceContract`. That interface is named `Presenter`, which is unclear, but `MerchantSettingActivity` uses the same arrangement, so I'll keep it. `initData` asks the presenter to load through `showProgress()`. That name is also unclear, and I should check in the presenter that it really starts the request. When the result arrives I dismiss the loading indicator and set an `OpenServiceAdapter` over `bean.data`. I'm not putting list handling in the activity because the adapter already lays out the header, the service rows and the open button leading to `SettlementOrderActivity`. The third adapter argument is passed as an empty string, and I still need to look at what the adapter does with it.

The main edge case is a response with no data. When `bean.data` is null I pass an empty list so the adapter doesn't crash. It probably still shows the header and button, but that needs checking. A test should pin down that a null `data` gives an empty list without an exception, that the loading indicator is dismissed on the callback, and that the title text reaches the bound title view.